The resources test for the bulletin library still forces Robolectric to use a plain Application, with a note saying this holds only until com.ixvovia.AppApplication is in the build. That class is now built, so the test should run against the app's real application class, as normal.

Right now BulletinResourcesTest carries a class-level @Config(application = Application.class). Its comment says it was a stopgap until com.ixvovia.AppApplication joined the build. With that override in place, Robolectric skips the application declared in the manifest and builds a bare android.app.Application. So the test never touches the real app setup, even though it checks that the checked-in R reaches the resources the build produced. Now that AppApplication is part of the build, I drop the annotation and its two imports, Application and Config. That lets Robolectric pick up the manifest's application the usual way. It is better than pointing @Config at AppApplication directly, because the manifest stays the single source of truth and there is nothing to keep in step.

There is one risk. If AppApplication's onCreate needs something that isn't there under Robolectric, this test now fails at startup, where before it was shielded. I still need to check what that class sets up. The test bodies stay as they are: they get a Context from RuntimeEnvironment and inflate views through LayoutInflater. They should keep pinning down that those resources resolve and inflate to non-null views with the expected values under the real application.